On a user's profile, tapping one of my own posts in the photo grid opens the fixed post list, but that list comes up one post short. With three posts, tapping the newest one should let me scroll through all three, yet the last post in the range never appears. Video posts do not have this problem, so the two kinds of post behave differently. The list opened from an image post should hold every post in its window, the last one included, just as the video path does. This journey (J15) also needs a test so it stays fixed.

In UserFeedFragment, the branch that opens the fixed post activity builds its queue with `for (i in startIndex until endIndex)`. It keeps each entry that is a FeedPost. The comment above the loop says outright that, unlike the video branch, this range leaves out endIndex. So the image path stops one item before the video path does, even though both use the same startIndex and endIndex. From the bug, endIndex is probably an inclusive bound already capped at the last post. With three posts and a tap on the newest, the window most likely runs from the first index to the last, and `until` drops the final post, so FixedFeedDataActivity gets two posts.

I could also treat endIndex as exclusive and add one where it is computed. But the video branch reads it as inclusive, and changing how it is computed would affect that branch too. The smallest fix that brings the two paths into line is to make this loop inclusive with `startIndex..endIndex`. I'll also rewrite the comment to say it now matches the video branch and reaches the last post at most.

Bounds are the main risk here. An inclusive range only stays inside `posts` if endIndex is never more than the last index. The comment's "at most" relies on that, and I still need to check the code that clamps endIndex, so a tap near the end of a long list can't run past the end. Items in `posts` that aren't FeedPost are still skipped by the `is FeedPost` check, so the queue may still hold fewer entries than the window. That is expected and not an off-by-one.

The test goes in UserProfileActivityTest. I'll also update the class doc so it lists J15 next to the other journeys. The test signs in, seeds three image posts with captions through Seed.post, and builds UserProfileActivity from IntentUtils.getProfileIntent for that user. It then idles until `recyclerView_gridGallery` exists and has three children. A RecyclerView only lays out children that fit on screen, so I'll pin the device with a Config qualifier for a normal 1080x1920 phone. That probably keeps all three cells laid out regardless of Robolectric's default size. The test taps `frameLayout_gridItemContainer` in the first child, which should be the newest post.

For the assertions, the test reads the next activity started for result from the activity's shadow. It checks that the component is FixedFeedDataActivity and that the list extra under KEY_FIXED_POSTS has exactly three items. The count of three is the important part: the old `until` loop would give two, so this fails on today's code and pins the inclusive bound. The test needs the RecyclerView, Config, Seed and FixedFeedDataActivity imports.